Two tests in the wear app test class each repeat the same sequence word for word: pick up the wait-for-a-location screen the home screen started, build it, feed it a fix at 45.4642, 9.19, wait for it to finish, hand its result back to home, then look for the listing search. The duplication makes the tests harder to read and means any change to how a location wait is simulated must be made twice. I want that shared step written once and reused by both tests, with no change to what either test checks.

Right now searchWaitingForALocationRunsOnceAFixComes clicks "Farmacie" and then runs the whole location-wait sequence inline. The spoken-search test does the same after feeding "pizza" back as the speech result. In both, the steps are the same: WearApp.nextStarted for WaitingLocationActivity with a "no wait for a location" assertion, building the activity through Robolectric, WearApp.fix(45.4642, 9.19), WearApp.waitFor(wait::isFinishing), receiveResult on home's shadow with the wait's result code and intent, and finally nextStarted for ListingResultActivity. The only difference is what each test does with that last intent. The first only asserts it is non-null with "search not run". The second names it listing, asserts it with "spoken search not run", and then checks the searchKey extra.

So I'll pull this into a private static helper that takes the HomeActivity and returns the ListingResultActivity intent, which may be null. The "no wait for a location" assertion stays inside the helper because both callers need it. The null check on the result stays with each caller so each keeps its own message and the spoken test can still inspect the extra. I considered a helper that asserts the listing itself, but that would lose the per-test messages and still have to return the intent for the pizza check. Returning the intent is simpler. The helper declares throws Exception, the same as the tests, since waitFor and friends may throw.

No production code changes, and nothing else in the file needs to move. The tests should still pin the same things as before: a wait screen is started, a fix ends it, and a search follows with the right key. The refactor must not weaken any of those assertions.